When a recording needs billing before it can be analysed, it is left in a separate NEED_BILLING state that gives the user no explanation. It should instead end up FAILED with a readable billing message, and still never start an upload.

In BillingSettleContinuation, after AiTaskTypes.minutes gives the task type and minutes required, AiFeatureAccess.ensureBilling is called. If the result is AiAccessResult.NeedBilling, the record is copied with status NEED_BILLING and the continuation returns. So the record never gets an errorMessage, and the user sees a status with no reason. I want the record to end up FAILED with a non-blank errorMessage taken from the billing outcome. The early return stays, so nothing is uploaded.

I could inline copy(status = FAILED, errorMessage = ...). Instead I pass the ensured NeedBilling value into a NeedBillingTransform and hand it to vm.updateRecord. That keeps the message wording in one place rather than in the continuation. For updateRecord to accept it, the transform has to be cast to (MeetingRecord) -> MeetingRecord under an unchecked suppression, and why the cast is needed is unclear. I also update the comment so it describes FAILED rather than NEED_BILLING. The unpaid-record test should wait for FAILED, assert that errorMessage is not blank, and check that the count of PUT uploads is unchanged.